The painting task activity tests share a process with other test classes, and that causes trouble. The app keeps the lists it loads, including their content urls, for the lifetime of the process. If another test class has already loaded lists from a server that has since stopped, these tests can pick up stale urls that point at a dead server and fail for reasons that have nothing to do with them. The tests should run isolated from that leftover state so they pass reliably, whatever order the suite runs in.

The test class starts one ContentServer in its companion object, and a comment there says that is because the app holds on to loaded lists and their content urls for the whole process. That works within this class. Other test classes start their own servers and later stop them, though, and when they run in the same Robolectric sandbox their cached lists survive. Then openFromHomeList may find cards whose urls lead to a server that is no longer there.

I could add a reset hook to the app's caches, but this test change alone should be enough. Robolectric builds a separate sandbox for each distinct configuration, so putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class gives these tests a sandbox, and so a process state, of their own. Probably no other class uses native graphics, but that still needs a check, because any class with the same configuration would share this sandbox. I'm moving the explanation from the companion comment into the class KDoc, since it now covers both the single server and the annotation.

Native graphics may also affect how views lay out or report isShown. The card lookup still filters for shown RecyclerViews whose adapter is a BaseTaskAdapter. I'm replacing the recursive recyclers helper with a general views walk followed by filterIsInstance<RecyclerView>. That now also visits children inside a RecyclerView, so nested recyclers get found as well. The tests should show that opening, painting and finishing a picture still pass whether or not other server-backed test classes run first.